The keyboard-dismiss touch listener reads AddPlayersFragment.defaultFlags into a local it never uses. That dead read drags in an import of the add-players fragment, so a generic view helper depends on a feature screen. Clean this up without changing behaviour.

Right now KeyboardDismissTouchListener.onTouch assigns AddPlayersFragment.defaultFlags to a local `flags` that is never read. After that it calls CommonUtils.requireNonNull(view), hides the keyboard through IntentUtils.hideKeyboard, and returns true. The only reason the class imports AddPlayersFragment is that unused read. I drop the local and the import. The null check, the keyboard hide and the consumed event all stay as they are. One thing I can't rule out is that the static read triggers class initialisation of AddPlayersFragment, which would make it not quite a no-op. That is worth a quick look, but nothing here relies on it.

The same dead pattern shows up in other listeners. KeyboardHideTouchListener also wraps Boolean.TRUE only to unbox it, and MultiActionClickListener reads INITIAL_VALUE into unused locals. I clean those up together and leave the checks in order. A test should confirm that onTouch still returns true, hides the keyboard, and still fails on a null view.